The footer's load-more state is passed around as bare integers: -1 empty, 0 default, 1 loading, 2 no more data, 3 error. The adapter sets these codes and the footer view holder reads them, and the two copies can drift apart. Both sides should refer to the states by shared, meaningful names.

Right now FooterViewHolder.setViewData maps item codes with literal branches. -1 and 0 call onDefault, 1 calls onLoading, 2 calls onEnd and 3 calls onError. A null item, or any other value, leaves the footer as it is. BaseAdapter writes the same literals into loadingType in finishLoadMore, refreshEmpty, finishLoadMoreWithNoMoreData and finishLoadError, in the load-more guard, and in the idle-scroll retry after an error. The only link between writer and reader is a comment.

I'll put named constants on LoadMoreFooterView and use them on both sides. I won't use an enum, because the footer item type is Int and the existing codes should keep their values. STATUS_EMPTY and STATUS_DEFAULT must still share the onDefault branch, and codes outside the known set must still fall through. The constants do not have to be compile-time values to work as when branches. A test should check that each state maps to its footer callback, and that the guard blocks loading in any state other than STATUS_DEFAULT.